Screens reach the network client in inconsistent ways. They import ApiClient from different packages, sometimes call it as a function or as an instance, and use several names for the same endpoint. ClassificationFragment's category load should go through the same single client and endpoint naming as the other screens. That keeps the call sites coherent, and it keeps them compiling as the client is unified.

ClassificationFragment currently imports ApiClient from app.shared.common.network. It calls ApiClient.getInstance().apiService and composes RxSchedulers.applySchedulers() directly onto apiService, without ever invoking an endpoint method. That call cannot produce the CategoryList the LoadingObserver expects. Other screens already import LoadingObserver and RxSchedulers from app.net.envelope. The client is converging there too, with ApiClient.apiService as a property and renamed endpoints such as makeFollow, queryMenuList and saveDiary. So this file should import ApiClient from app.net.envelope and call ApiClient.apiService.getCategoryList().

I could keep a getInstance() shim, but every other caller is moving to the property. A second access path would keep the inconsistency alive, so I'll switch this call site outright. The LoadingObserver, onSuccess handling and adapter updating stay as they are. I still need to confirm that the unified service declares getCategoryList returning an observable of CategoryList. A test should pin down that loadCategories issues that request and hands the CategoryList it receives to onSuccess.